When a fetched book is added to the library, the callback that saves it takes its chapter list as a plain, untyped list. Nothing says that list holds chapter entries, so a caller can hand over the wrong data. It should accept only a list of chapter entries.

Right now `BookInfoSaveCallback` implements `ResultCallback<List>` with a raw `List`. Its `onSuccess` gets the current account's user id and converts the book with `AppUtils.toBookInfoBean`. It converts `data` with `AppUtils.toChapterBeanList(bookInfo.book_id, data)` and passes both to `bookStore.addToLibraryWithCallback` with a null callback. Because the list is raw, the compiler cannot check what the chapter conversion receives. The new `HttpClient` parses reply data into the type a callback names, and only a callback that names none or a raw List or Map falls back to the per-path `ApiDataTypes` table. So an untyped list may well carry Gson maps instead of chapter entities. Whether this callback is ever handed to `HttpClient` directly still needs a look.

I'll name the element type, `List<BookChapterInfo>`, on both the interface and `onSuccess`. I'll keep the save flow and the null completion callback as they are. Every caller that passes this callback must then supply chapter entries, and `toChapterBeanList` has to accept that type; both need checking. A test should confirm that a list of `BookChapterInfo` reaches the repository as chapter beans tagged with the book's id.